The factory that supplies the dev verification-interrupted presenter cannot be built: it has fields for the module and the interactor provider but no way to set them. The dependency graph needs to create this factory from a DevModule and an IDevInteractor provider so the presenter can be injected.

Right now the factory declares a `module` field and a `Provider<IDevInteractor> interactorProvider`. Its `get()` passes both to `provideDevVerificationInterruptedPresenter`. Nothing ever assigns them, though. Whoever wires the graph has no way to hand in the module or the provider. If the factory were built with the default constructor, `get()` would probably fail on a null `interactorProvider`. The other generated factories of this kind usually follow one shape: a constructor that stores the dependencies, plus a static `create` method. The component code probably calls `create`, so I still need to check the call site.

I'll add a constructor that takes the `DevModule` and the interactor provider and stores them. I'll also add a static `create(DevModule, Provider<IDevInteractor>)` that simply calls the constructor. I am keeping the provider lazy rather than taking an `IDevInteractor` directly, because `get()` already resolves it on each call. A test should build the factory with a module and a stub provider, then check that `get()` returns a presenter and that it asks the provider.